When the app talks to the backend through a server that passes answers on unchanged but marks them "Content-Encoding: identity", loading the news list fails. The client treats any Content-Encoding header as meaning the body is gzip-compressed and tries to decompress plain JSON, so the request errors out. Responses should be decoded only when they really are gzip-compressed. Any other encoding, identity included, should be read as it came. That way news loads normally behind such proxies, and there should be a test that keeps it working.

The UnzippingInterceptor checks only whether the response headers contain "Content-Encoding". It never looks at the value. If the header is there, it wraps the body source in a GzipSource and rebuilds the headers without that entry. So a plain JSON body marked "identity" gets fed to the gzip decoder. That decoder probably fails at once on the missing gzip magic bytes, and the failure reaches the caller of getNewsList as an error.

My fix is to decode only when the header's value is "gzip", compared with equalsIgnoreCase so that different casing still matches. Every other value, identity or anything else, passes through with its headers and body unchanged. I could instead keep a list of encodings to skip, but that would miss values nobody listed. Decoding only the one encoding this interceptor can handle is the narrower and correct condition. I keep the existing null check on the header names. A gzip response still goes through the same decoding path, so those callers see no change.

For the test, I start a small com.sun.net.httpserver front server on a random port on 127.0.0.1. It fetches each requested path from the stub backend server, then returns the bytes unchanged with "Content-Encoding: identity" and a JSON content type. I point OtoConfigService.BACKEND_URL_PROPERTY at the front server and call getNewsList(1, 3, "recent", "", page). The test checks that no error comes back and that the first item's title is the expected one, which shows the body was read as-is. In a finally block I set the property back to server.url() and stop the front server so other tests are not affected.